The list adapter in CreditActivityList names its current item `policyrlt` even though it holds a `CreditResult`. The name reads as a leftover from policy code and misleads readers. Rename it so the name says what the item is. Behaviour must stay exactly the same.

In the adapter's getView, the row item comes from policyList.get(i) and is stored in a final local named policyrlt. It fills holder.concent with getTAXPAYERNAME() and holder.date with getOPERADDRESS(). The click listener captures the same variable to put the "name" and "code" extras, using getTAXPAYERNAME() and getTAXREGCODE(), before starting the activity chosen by flag. The object is a CreditResult, so the name policyrlt suggests a different type and makes the code harder to follow. The same cleanup is happening in the sibling credit screens, where vague names such as object and arg2 are being replaced.

I'll rename the local to creditResult. It has to stay final because the anonymous OnClickListener captures it. Every use needs updating, including the two inside the listener, or it won't compile. I'm leaving policyList itself alone for now since renaming the field reaches further; it probably deserves a look later. No behaviour changes, so a compile check and a quick tap on a list row to confirm the extras still arrive should be enough.